When the listing screen or the quick search gets a response it can't parse, the error is silently swallowed. The refresh spinner keeps turning, loading stays blocked, and a failed "load more" request has already advanced the page counter. Such failures should be reported to Crashlytics and the screen should recover so the user can keep paging or refresh again.

Today both response branches, the listing one and the QUICKSEARCH one, wrap their parsing in a try/catch whose catch block does nothing. In the QUICKSEARCH path, the success code sets isLoading to false and stops swipeLayout, but only after parsing. If an exception is thrown first, that reset never happens. isLoading stays true, so probably no further page is ever requested, and the spinner never stops. The page counter is also probably incremented before the request for more results goes out, so it now points at a page that never arrived.

In each catch I'll record the exception with FirebaseCrashlytics, so these failures become visible. I'll only decrement pagina when isLoading is true and pagina is greater than 1, so that a failed first load or refresh never pushes the counter below 1. Then I'll reset isLoading and stop the refresh indicator. I'm keeping the change inline in both catches rather than moving it into a helper, which keeps it small. A test should feed a malformed response after a "load more" and check that pagina goes back, isLoading is false and refreshing has stopped.